The Anki export task still checks for and casts to the old tagged dictionary entry type. Search results now arrive as the result-entry type from the search result package. Export should recognise those entries again so words still reach Anki instead of being skipped as untagged.

When this export loops over the words, it gets each item with words.getEntry(wordIdx) and keeps it only if it is a TaggedEntry. Anything else gets a warning in FileLog and is skipped. The kept items are cast, and getWordKey() feeds WordUris.toLookupFields. The entries that matter are probably now ResultEntry from app.search.result, not TaggedEntry. If so, this check either fails to compile or quietly drops every word. The note-field export task has the same check and the same cast, and it is being switched to ResultEntry alongside this file.

I plan to change the import, the instanceof test and the cast together, and leave the loop as it is. That only works if ResultEntry offers getWordKey() with the same meaning, which I still need to confirm. I will keep the existing log message text unchanged. A test should check two things: ResultEntry items advance wordProgress and reach lookup, and plain Entry items are still skipped with the warning.